The dialog shown after an image is saved no longer matches the current service model and list-item code, so it does not build. It builds its suggestion cards against a style type and a service identifier field that no longer exist. It instantiates the abstract list-item model directly, relies on an outdated click helper, and imports callbacks it never uses. Beyond building again, the "try another tool" row should offer only the services the config marks for the save-success popup, skip any already in use, and show at most two.

Today the dialog builds its suggestion cards by calling ServiceEpoxyModel() directly, keyed on service.id, and styled with ServiceStyle.SMALL. The options come from AppConfig.getServices(), filtered by an enabled flag and by id against serviceIds, then mapped through .service to reach the SnapService. The item model now takes a ServiceItemSize for its style, and the remove_object badge check reads service.service. So the service's stable key is probably the service string, and getServices() probably hands back SnapService-like entries directly, with a showInSavedSuccessPopup flag that decides what belongs in this popup. ServiceEpoxyModel is abstract, so the dialog has to use the Epoxy-generated ServiceEpoxyModel_ subclass, which supplies the builder setters.

I'll switch the filter to showInSavedSuccessPopup and match service.service against serviceIds, and drop the now-pointless map step. I'll keep take(2), the 12 / options.size span, and the divider that shows only when there are exactly two options. The remove-logo FrameLayout moves from onActionListener to setOnSingleClickListener from the clicks package, which other dialogs are adopting too. Its body stays the same: it does nothing until imageUri is set, and it does not dismiss. The unused SaveCallback and onActionListener imports go.

Edge cases: if no service is flagged, or every flagged one is already in serviceIds, options is empty and the row stays hidden as before. One option gets a full-width span of 12 and no divider. The Epoxy id now uses service.service, so it must be unique per service, which probably holds but is worth a look. Call sites that pass serviceIds need checking to confirm they hold service strings rather than the old ids. A test should pin down the filtering and the cap of two: flagged and unused services appear, others don't. It should also check the span and divider visibility for one option versus two.